Several branches of BackgroundTask no longer line up with the types around them. Building the coordinator forces its provider into one fixed type. The zero-count refresh reaches into the counter's field and casts it. The config-item and calendar-selection branches send event shapes that the receiving actions probably no longer expect. Each branch should work with the types as they now are, so the project builds and selections reach their handlers.

Today, case 4 casts obj4 to Provider2 before passing it to Coordinator. Case with the Counter casts counter.count to AtomicCounter and calls get(), so it depends on how the counter stores its value. Case 15 sends a SelectionEvent built from the item's key and value. Case 23 sends CalendarSelected with the calendar id and calendar.account.getName(). Each of these assumes a shape that the surrounding code probably no longer has. One other class nearby, NestedDataStoreContext, drops an unchecked cast, and that points to types being tightened across the project.

I pass obj4 to Coordinator as a plain Object and let the constructor decide what it accepts. The counter reads its count through getCount(), and the refresh still happens only when the count is exactly 0. Case 15 sends a Row that carries only the item's id, because the receiver probably keys on the id, not a key/value pair. Case 23 sends a WidgetInfo with the id and the calendar's own name, not the account name. I still need to check that Coordinator's constructor accepts Object, that ConfigItem has an id and WidgetConfig has a name, and that the event handlers match these new events. A test should confirm that refresh fires at count 0 and not at 1, and that selecting an item or a calendar sends an event with the expected id and name.